The text sticker keeps its chosen font's position in a field named `fontWeight`, and the setter is called `setTypeface2`. Both names mislead readers: the value is an index into the font list, not a weight. Rename them so the code says what it stores.

Right now `TextSticker.setTypeface2(Typeface, int)` sets the typeface on `textPaint`, clears the font variation settings, and reapplies `setFontStyle(fontStyle)`. It then nulls `layout` so the next draw refits the text, and stores the int in `fontWeight`. Every caller passes the position in the font list. In `TextToolView` that is the adapter position, which indexes both fontNames and fontResIds, or a `fontIndex` clamped to 0. So the field holds an index, and calling it a weight clashes with the real weight handling ('wght' variation settings) that `setFontStyle` does. The "2" suffix on the setter carries no meaning.

I will rename the field to `fontIndex` and the method to `setTypeface`. The behaviour stays exactly the same. Both call sites in `TextToolView` need updating, and so does the assertion in `TextToolTest`, which checks the stored value is 2. Anything else that reads `fontWeight`, such as sticker serialization or restore code, probably exists and still needs a look.